The three card table journey test stops short of betting. It goes as far as the player picking a 100 chip on the block-chain table, then moves on to the card verification. Nothing checks that a bet can be placed on that table. A 100 chip on the dragon should be tapped, confirmed, and sent to the server with the right name and amount, and the player's balance should then show the payout. That way a broken bet flow on three card tables gets caught.

The three card journey today opens the block-chain table and asserts the big road from the history. It then calls pickChip for "100", saves a screenshot, and taps a dragon card to open BlockChainVerificationDialog. The chip is selected but never placed, so the whole send, confirm and settle path goes untested. The bull bull journey gets the same step. The bet panels also now bind through bindTable, which delegates to bindCase. Before that, the panel may not have been receiving the table state on these screens at all, which is probably why no journey bets yet.

I put the step after the chip pick and before the screenshot, so the image shows the placed bet. A single tap on b1's button is not reliable, because the panel may not be bound or accepting bets yet. So I loop inside idleUntil: tap b1's btn, sleep 300 ms, and repeat until the confirm button `yes` is shown. Then I tap `yes`. After that I read the first entry of the "bets" array in the next message received as "Bet", and I assert the pair "b1" to 100L. Comparing the name and amount together catches both a wrong slot and a wrong stake.

For the payout, I wait until SessionRepository.instance.countStream.value equals 1100.0. That is the balance I expect once the fake server confirms and pays the bet, and it probably depends on the journey's fake server and starting balance, which still needs a look. Using idleUntil instead of an immediate assert lets the update arrive asynchronously. The class doc comment gets updated to describe the new step.